The cross-promotion error screen in crossErrorImagePositioning reads a small link file from the network while it opens, and it does this on the UI thread. To make that work it switches StrictMode to allow everything. On a slow or failing connection the screen hangs until the read finishes, and it can trigger an ANR. The screen should open at once no matter how the network behaves. Tapping the promo image should open the link once one has been read. Tapping before that, or after a failed read, should do nothing and must not crash.

Right now each of the three cases in the randomnum switch replaces the thread policy with a permitAll StrictMode.ThreadPolicy. It then opens the matching horizontalLinkNUrl and calls readLine on a BufferedReader, all inside onCreate on the main thread. The first line goes into targetLink, and any exception is printed and swallowed. The image click handler passes targetLink straight to Uri.parse and startActivity. The reader is never closed. Because the read is synchronous, the screen cannot show until the server answers or times out. The only reason StrictMode is touched at all is to suppress NetworkOnMainThreadException, which hides the problem rather than fixing it.

The root cause is blocking I/O during activity creation. I want the read moved off the main thread, so the StrictMode override and its import can go completely. The code already has everything it needs for a simple version: one line is fetched once, and its only consumer is a click handler that reads the field at tap time. So I don't need a callback, a Handler or a post back to the UI thread. A plain new Thread with an anonymous Runnable that writes the field is enough. AsyncTask or an executor would add structure that one fire-and-forget read doesn't need. Blocking in onCreate on a latch would defeat the purpose. Keeping the change this small also keeps it easy to apply the same way in the sibling screens (crossErrorMainActivity, crossErrorLauncherActivity, crossErrorSplashScreen), which have the identical pattern and the same fix.

Once a background thread writes targetLink and the UI thread reads it, visibility matters. Marking the field volatile guarantees that a completed write is seen by the click handler, without adding locking. I'll use try-with-resources for the reader so the stream gets closed, which the current code never does. I need to check that the project's minSdk and toolchain allow that construct. Catching Exception inside run keeps the current behavior on failure: the stack trace is printed and the field stays as it was.

The key edge case is timing. A tap can now arrive before the read finishes, and readLine returns null for an empty file. Both cases mean the field is still null when the handler runs. Today the handler would call Uri.parse(null), and I expect that to fail. So each of the three handlers gets a null check and silently does nothing until a link exists. This fits the field's existing doc comment, which already says it stays null until the read succeeds. The exit button and back behavior don't touch the link and stay as they are.

A possible issue is that the anonymous Runnable holds a reference to the activity until the read returns. If the user leaves early, the activity is retained a little longer. The thread also keeps running and writes to a field nobody reads anymore. That is harmless for a one-line fetch, so I'll accept it instead of adding cancellation.

For tests, I want to pin down that onCreate returns without waiting on the network, for example by pointing the URL at a slow or unreachable endpoint and checking that the activity reaches the resumed state quickly. A tap while targetLink is null must start no activity and must not throw. After the background read completes, a tap must fire an ACTION_VIEW intent with the first line of the file. An empty file or a failed read must leave the image inert. All of this applies to each of the three cases.